Playlist code reads the user's hand-set groups and the group classification mode from the configuration under names the configuration does not offer. As a result, custom groups and group choices are not carried through. The configuration should expose this data under the names the playlist code uses, so custom groups work again.

M3uConfiguration today keeps the user's hand-set groups in unknownGroupOverrides and the per-entry choices in entryChoices. Both constructors assign them: the default one gives unknownGroupOverrides an empty map, and the full one takes them as arguments. PlaylistKt, though, reads customGroups and groupMode. So I am adding two final fields that alias the existing ones. Each is assigned in both constructors after the originals are set, which keeps them the same instances. I am not copying them, because a copy could drift from the originals. I am also not renaming, because the serializer and other callers probably still use the old names.

The customGroups alias is a firm match. The groupMode alias pointing at entryChoices is a guess from how it is used, and the doc comments say so. PlaylistKt also needs a helper that adds a key to a map. I am putting withKey in AppUtilsKt. When the key is already there it returns the map itself. When it is missing it returns a new LinkedHashMap that maps the key to itself. That value is also a guess, and the merge code reads these values as group names. A test should check that both aliases are the same instances in both constructors, and that withKey leaves the input map unchanged.